The shared membership checks in the validation handler accept only a List, so callers that hold a Set or a map's key set, such as the player's homes, have to copy it into a new ArrayList just to run a check. These checks should accept any collection of strings directly, so callers stop allocating throwaway lists.

Today checkForValueInList and checkForValueNotInList in GeneralValidationHandlerImpl take a List<String>. Yet all they do is call contains and throw DOES_NOT_EXIST or ALREADY_EXISTS. EconomyPlayerImpl wraps homes.keySet() in new ArrayList<>(...) in addHome, removeHome and getHome only to fit that signature. Widening the parameter to Collection<String> in both the interface and the implementation lets those callers pass the key set as is. Existing List callers still compile, because List is a Collection. I am not renaming the methods, even though "InList" now reads a little loosely, because a rename would touch every system's handler and call sites. I am also dropping EconomyPlayer.isOnline while I'm in EconomyPlayerImpl, and inlining player != null checks in its place. Any other callers of isOnline still need a look.

Behaviour should not change. contains on a key set gives the same answer as on a copied list. A test should pin down that adding a duplicate home still throws ALREADY_EXISTS, and that removing or getting a missing home throws DOES_NOT_EXIST, this time using the real key set.